When login fails with HTTP 400 and the error body is missing or cannot be converted, the app crashes with a NullPointerException instead of showing a login error. That case should be treated like any other unexpected failure: logged and reported to the user as "unexpected".

In the 400 branch of LoginModel, the code runs errorConverter.convert on response.errorBody() and forces both results non-null with !!. A missing body or a null conversion therefore throws a NullPointerException. The try only catches IOException, so that exception escapes and brings the app down. The code comment already admits this gap. Known descriptions such as "wrong_credentials" map to specific OauthError values, and anything else falls back to OauthError("unexpected").

I'm widening the catch to Exception. Any failure while reading or converting the body, including malformed JSON the converter may reject with a non-IO exception, then goes through Logger.logException and yields OauthError("unexpected"), which is the path parse failures already take. I could replace the !! with explicit null checks, but that would still leave other converter exceptions uncaught. I'll also update the comment so it matches the new behaviour.

Tests should cover a 400 with no error body, a body the converter turns into null, and an unparseable body. Each should give "unexpected" and not crash, while "wrong_credentials" still maps as before.